The screen state machine is driven by bare integers. Every switch on `M.GameScreen` and every assignment to it uses literals like 7, 14, 17 or 19, so reading a transition means remembering what each number stands for. Some of that is held only in scattered comments, and some of those comments are already vague or misspelled. Adding or reordering a screen risks a silent mismatch between files. I want every screen value referred to by a meaningful name wherever the game state is read or set, including the ad-visibility checks in the renderer. Game behaviour must not change at all.

Right now `M.GameScreen` is a plain int, and this class compares it against literals everywhere. The draw switch, the touch switch and the menu, level-select, pause, game-over and level-complete handlers all do this, as do the camera-pan logic in `gameLogic` and `DrawGamePlay`, and the win and loss flow in `SetBall` and elsewhere. The meaning of each number is spread across inline comments such as "// pause" and "// lost". Several states have no comment at all, for example 9 (splash) and 10 (ad screen). This is fragile. A typo like 18 for 19 compiles and runs, and nothing flags it.

The fix is a set of named int constants on `M` that take the exact values the code uses today. From the current usage they are: GameLogo 0, GameMenu 1, GameHelp 2, GameLevSel 3, GamePause 4, GameOver 5, GameComplete 6, GamePlay 7, GameSplash 9, GameADD 10, GameAbtUs 11, GameHighScore 12, Going2GameOver 14, Going2GameWin 15, GameStart 17, GameWin 18, GameGoingComplete 19 and GAMELoading 20. They have to be `static final` with literal initialisers so Java accepts them as case labels. If any of them is not a compile-time constant, the switches will not compile. That is useful, because it forces the declarations to be right.

An enum would read better, but `GameScreen` is an int field shared across files, and it is probably read in places I haven't reviewed yet. Changing its type would touch every consumer and any saved or compared state. Named int constants keep the representation identical. The work is a rename of literals, not a redesign, so the risk of changing behaviour stays close to zero.

Edge cases come from the fact that the same number sometimes means something else nearby. The `mMenuSel` switches in `HandleMenu` and `HandleLevelComplete`, and the `mMenuSel` checks in the pause handler, also use small integers, but those are button indices, not screens, so they stay as they are. The `side` values and `counter5 == 4` also stay numeric. The comparisons need the same care as the switches. Examples are `M.GameScreen != 4` in `DrawGamePlay`, the `!= 17` guard on the ball falling below 320, and the `15`/`19` checks in `SetBall` and the pan start. Each has to map to the right constant, or the pause freeze and the camera pans would break quietly. Comments that still say "screen 7", "screen 10" or "(15)" can stay for now. They remain accurate, even if they are now slightly redundant.

The renderer also needs changing. It decides ad visibility with `M.GameScreen == 20` for `adViewRect` and `== 10` for `adView`. Those must become the loading and ad-screen constants too, otherwise the two files would drift apart the moment a value is renumbered. I'll also check that no other file still compares `GameScreen` against literals.

For verification, the key property is that no observable behaviour changes. A small test can assert that each constant equals its previous literal. Beyond that, walking the flows covers the rest. Logo should hand off to the ad screen after its frame count, then splash, then menu on touch. Level select should go to the start pan and then play. Losing should run the loss pan and then game over. Winning on levels below 10 should go through the win pan to level complete, and on level 10 through the final pan to the congratulations screen. Pause should still freeze the simulation, and the ads should still show and hide on the same screens.